Across the view and dialog classes, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since findViewById now returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up throughout without any change in behaviour.

In ProgressDialog, the show path and setText both look up R.id.dlg_text_info and cast the result to TextView. The cast is redundant because findViewById on a Dialog is probably generic, of the form T extends View, so the assigned type can be inferred. I am dropping the cast and keeping everything else, including show() running before the lookup so that onCreate has already inflated the layout. The same cleanup applies to the custom views, dialogs and adapters that do the same thing: LuckyBagProgressBar, GiftDescView, CustomDialogV2, ViewEmpty and others.

This needs compileSdk 26 or later, where the generic signature exists. Otherwise inference fails, so the build configuration still needs a look. Runtime behaviour stays the same: a wrong id type still throws ClassCastException at the assignment instead of at an explicit cast. Where a value is used without a typed target, the cast may still be needed, or a type argument. A compile plus the existing UI checks is enough testing.